Navigating between screens in the navigation host shows no enter animation for incoming destinations. The wanted behaviour is a short transition in which the new screen slides in by a sixth of its size and fades in, so moving between screens feels smooth.

ResultMapper2 is a small mapper that switches on a variant number. Cases 13 and 15 already give the negative and positive sixth of an integer input, but no variant yields a whole transition object. The new NavigationBar composable asks ResultMapper2 for variant 17 for its first transition slot and three SlideTransition variants for the other slots, so variant 17 has to exist. I add case 17. It builds a 200-unit tween through f82.g0, wraps a new ResultMapper2(13) in h40 as the slide offset, and combines that slide with the result of u01.a on a second f82.g0 tween. The second tween is probably a fade.

I keep the offset logic in variant 13 rather than writing a new lambda, so the sixth-of-the-input rule stays in one place. The local defaultSpec is unused and can probably go. A test should check that ResultMapper2(13) gives the negative sixth and that variant 17 returns a combined transition without casting errors.